Snippet renderers like ImageTextViewRendererV2Type40 extend SnippetRenderer without a type argument, and their createViewHolder returns a plain RecyclerView.ViewHolder. The data type a renderer handles is therefore known only at runtime through the class token. Renderers should state their data type in their signatures so the compiler can check it.

Right now ImageTextViewRendererV2Type40 extends the raw SnippetRenderer and passes V2ImageTextSnippetDataType40::class.java with the viewType. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around a ZV2ImageTextSnippetType40. The return type drops what the holder binds, so any caller that wants the data type back has to cast. SnippetRenderer is probably becoming generic in its data type, which means every subclass has to supply the argument, and the createViewHolder override has to narrow its return type to match.

I apply the same two-line edit to each renderer: set the SnippetRenderer type argument to the class already passed as the token, and declare createViewHolder to return DataViewHolder of that type. I keep the class-token constructor argument rather than dropping it for a reified parameter, because the base constructor still takes it. The body, including the width setup driven by the type-40 items-per-screen dimen and columnSpan, stays as it is. The RecyclerView import may no longer be used here, so it needs a check. The compile itself is most of the test, though a binding test per renderer would confirm the typed holder still binds its data.